Callers that need to turn dp values into screen pixels, or run a simple integer animation, have no shared place to do it today. Each call site probably repeats the same boilerplate. A common, Java-callable helper would keep these conversions and animations consistent.

Right now DensityUtils is a Kotlin object whose members are exposed to Java through @JvmStatic, and it hands work off to LazyHelper, as checkState does. It has no way to convert dp to pixels and no animation helper. I add dpToPx taking a Float, which multiplies by Resources.getSystem().displayMetrics.density, plus an Int overload that calls it. Using the system resources means callers don't need a Context. The downside is that the result follows the system display metrics rather than any per-context override, which is probably fine for a utility like this. Returning Float keeps the fractional part, so callers decide how to round.

Next comes startValueAnimator, which wraps ValueAnimator.ofInt with the given duration and listener and starts it right away. It returns nothing, so a caller can't cancel it, and it has to be called on a thread with a Looper. Call sites in other files still need to be switched over. A test should pin down dpToPx scaling by density and the Int and Float overloads agreeing.